Three problems on the home screen. First, when the in-memory snapshot holds only live channels, with no movies and no series, the home screen treats it as a full catalog. It shows only those channels and never syncs, so after a failed sync a retry cannot bring the catalogs back. Second, the empty-state message reads "session expired" even when the active server still accepts the account. Third, if the rails are redrawn while missing posters are being looked up, the poster pass can redraw the wrong rail or stop early. Each case should behave correctly.

At startup, any non-null snapshotForMode() hides the sync overlay and skips the network sync. That snapshot can exist even though only live items are in memory. That happens after a failed sync, once the live channel list has loaded. Live items alone are not a catalog. So I will show the cached snapshot only when HomeMemoryCache.movies or HomeMemoryCache.series is non-null, and otherwise let the sync run. I keep the check next to that shortcut rather than changing snapshotForMode itself, because the redraw path higher up also calls snapshotForMode() and should keep showing whatever is in memory.

For the empty message, the session_expired branch fires whenever accountKnown is true and workingServer is null, even if activeWorks is true. A server that answers "active" but returns empty catalogs should show load_failed_retry. Adding !activeWorks to that branch fixes this. The branch order means the session_invalid case does not change.

fillMissingPosters walks the rails with forEachIndexed and redraws the rail at the index it had when the walk began. Each lookup suspends on Dispatchers.IO, so the rails can be redrawn in the meantime, for example by switching modes. The stored index can then point at a different rail, and iterating the live list while it changes is also risky. I will walk a copy instead, and find the rail's current position with indexOf at notify time, skipping the notify if the rail is no longer there. Also, hitting the budget used to return before the current rail's notify, so posters already found in that rail were never drawn. Breaking out of the inner loop, notifying, and then returning fixes that.

Tests should cover two cases. Switching from movies to series and back during the lookup must still give Documentary's "Salt Roads" its poster. A panel that returns empty catalogs must show load_failed_retry, and a retry must still sync when live items are present.